The Compose card classes in the cabinet screens, such as the player profile card, do their parameter null checks and value comparisons through a helper, `E2.k_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading the skin-model choice or the layout hash checks has to look that helper up first. I want these cards to use the standard Kotlin runtime checks that readers already know, with identical on-screen behaviour. Labels, skip rules and hash handling must stay exactly as they are. The same cleanup should apply to the sibling card classes.

In the player profile card's `invoke`, once the arguments are cast, a null check of the `$this$Card` receiver runs through `E2.k_2.f(card, "$this$Card")`. After that, every nested layout (column, header, profile row, info, footer) decides whether to run the `D.n_2.q` hash step. That step runs when `composer.O_3` is set or when `E2.k_2.a(composer.H(), Integer.valueOf(...Hash))` is false. The skin label uses the same `a` to compare `playerProfileDto.getSkinVariant()` with "slim". The logic is fine. The problem is that `f` and `a` are unclear names, so every call site reads as a puzzle.

From how they are used, `f` is probably a non-null parameter assertion and `a` is probably a null-safe equality. Before I swap them, I need to open `E2.k_2` and confirm both. If `a` treats two nulls differently from the standard call, or `f` throws a different exception type, the swap would change behaviour.

Assuming that checks out, I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` at the top of each file. The call sites suggest two other options, and neither works.
- Calling `.equals` on the left operand is unsafe. `getSkinVariant()` can be null, since the comment says null shows Classic, and `composer.H()` may be null too. A null left operand would throw where the current code returns false.
- `java.util.Objects.equals` would be null-safe, but it only covers the comparison. `Intrinsics` also gives the parameter check, so one import handles both, and it matches what Kotlin readers expect.

The edge cases follow the existing comments.
- A null skin variant must still give "Модель Classic".
- "classic", "Slim" in another case, or any other string must also give Classic. Only the exact lowercase "slim" selects Slim.
- For the hash step, a null or mismatched `composer.H()` must still trigger `D.n_2.q`.
- An equal boxed `Integer` must still skip it. `areEqual` compares with `equals`, not identity, so boxed integers outside the small-value cache still match.
- A null receiver should still throw right at entry, before any composer call.

The same pattern appears in other cards and should change with this one:
- `UserInfoCard`, including the raw-status "active" colour test;
- `CardContent`;
- `BattlePassCabinetCardContent`;
- `SupportScreenContent`.

Each needs the import and the same two replacements. Other files probably use `E2.k_2` as well, so I'll search the project for any remaining calls. Mixed styles would defeat the purpose. I'll leave `E2.k_2` itself alone in case something else depends on it. The skip rule `(changed & 17) == 16 && composer.z()` is untouched.

Tests should pin down the behaviour that must not move:
- The profile card's skin label for null, "slim", "classic" and "Slim", with only "slim" giving Slim.
- The user card's status background for "active" versus null, empty and other values.
- That the hash step runs when `composer.H()` differs from the hash or `O_3` is set, and not otherwise.
- That a null receiver is rejected at entry.

If those pass both before and after, the swap is purely a readability change.